The click listeners and tasks in the games screen still use unclear names: constructor parameters like `dialog1` and `s`, catch variables like `connectionexception`, and fully qualified interface names. I want these cleaned up to read like normal hand-written Java so the code is easier to maintain, with no change in behaviour.

In SearchOpponentClickListener the constructor takes `dialog1` and assigns it to the `dialog` field. The handler first checks that the user is logged in, and in the `ConnectionException` branch it shows the login dialog. Both names add noise without meaning. I'll rename the parameter to `dialog`, assign it through `this.dialog`, and shorten the caught exception to `e`. The `activity` assignment stays as it is. `this.` is now required because the parameter shadows the field. Without it the assignment would write the parameter back to itself and leave the final field unassigned, which the compiler rejects.

The same renaming applies to the sibling listeners, which also drop the fully qualified `android.view.View.OnClickListener` and use the imported `View`. CreateOnlineGameTask gets similar treatment. No behaviour should change, so a compile and an existing click-through check is enough. The one thing worth confirming is that the dialog is still the one handed in by GamesActivity.